The runtime proxy no longer builds against the modules it depends on. Those modules have renamed their logging utility package, the inference-tracking record, the client's unit list and listener fields, and the unit manager contract. The runtime result constructor has also moved to named parameters. The proxy still uses the old names and passes results positionally, including a third value whose meaning is unclear. The service binder now reads the proxy's unit manager and state callback as plain properties. The proxy needs to compile and behave as before: the same states, error codes, reasons, tracking and listener handling.

AIRuntimeProxy sits between the schedule layer and the units. Its prepare, infer and release paths each build a tracking record: they set the caller package, the unit id and an api name, and on failure they hand the record to trackInferFlow. Each path returns a RuntimeResult made positionally as (12, code, 8, reason). createOrUpdateClient reads the client's unit list and stores the status listener on the client. A fully qualified log call from the old base package is also mixed in with the imported LogUtil. All of these names belong to APIs that have moved, so the file no longer compiles against its neighbours.

The log import has to point at the rensalia base utils package. Once it does, the inline fully qualified call in createOrUpdateClient can use the imported LogUtil too, so the file has one logger. The tracking record type becomes UnitInferFlowTrack, and its unitId is a Long. At the three sites, prepare, infer and release, I widen the unit id with toLong(), and trackInferFlow's parameter type follows. UnitScheduleManager makes the same toLong() conversion for its capability field, which suggests the id is a narrower integer type, so the widening loses nothing.

RuntimeResult is the delicate part. The positional form passed 12, the code, an unexplained 8, and the reason. The binder's new call gives only runtimeErrorCode and runtimeReason, which tells me the constructor now has named parameters with defaults. I will name runtimeState = 12, runtimeErrorCode and runtimeReason at every site in this file and leave the 8 out. That is the part I am least sure of. I still need to check which property that third slot fed and what its default is now, because if anything downstream reads it, results from this proxy could change. Nothing in this file reads it back; infer only adds error_code and call_time to runtimeExtra, and that stays as it is. I am choosing named arguments over keeping positional ones because the parameter order no longer matches, and a positional call with shifted slots could still compile while putting a value in the wrong field.

On the client, allUnit becomes unitIds, and the listener field becomes statusListener. The condition around the listener assignment stays: a null listener must leave the stored one in place, and calls made with withListener = false pass null on purpose. The log line still reports allUnit.size, so unitIds needs to be a sized collection; I should confirm that.

unitManager goes from private to public because ServiceProcessBinder now calls aiRuntimeProxy.unitManager.destroy(clientId) as a property instead of through a getter. In the same way, the binder now assigns unitStateCallback directly, and that is already a public var here. Other callers that used getUnitManager() or setUnitStateCallback() probably need the same rewrite, and I should search for them. UnitManager now implements UnitManager2, so the injected type still resolves.

A test should pin down several things. Each path should still report runtimeState 12, with the matching error code and reason string. The infer success and oap-not-found results should keep error_code and call_time in runtimeExtra. A failed attach should send exactly one tracking record, with the Long unit id and the right api name. createOrUpdateClient with a null listener should keep the stored listener, and with a non-null listener it should replace it.